Loading NodeStack fails immediately. Its static initializer throws, so the class never initializes and every use of it breaks. NodeStack needs to load cleanly, with its strings table filled and pendingNode created, so the code that depends on it works again.

The static block of NodeStack builds each of its six entries from "".substring(10). Taking a substring at index 10 of an empty string throws StringIndexOutOfBoundsException. That happens on the second line of the block, so the class fails to initialize and callers probably see an ExceptionInInitializerError. I could guard the substring with a length check, but the literal is empty, so there is nothing to trim. Passing the empty string straight through is simpler and keeps the rest of the reverse, decodeChars and decodeText chain unchanged.

Once empty input reaches decodeChars, a second fault shows up. Its check is chars.length < 2, which is true for an empty array, and then chars[0] is read with nothing there. Changing the condition to chars.length == 1 keeps the single-character case working and lets empty input fall through. decodeText still needs a look to confirm it handles an empty array. A test should load NodeStack without error, check that strings has six entries and that pendingNode is set, and check that decodeChars accepts both empty and one-character input.